The recommend-ad class that binds an icon view, tracks when it is shown and opens the ad wall is hard to read. Its parameters and locals carry meaningless names like paramString1, paramView, localBundle and localMessage2, so it is unclear which string is the app sid and which is the ad id, or what a bundle holds. The same problem runs through the neighbouring download and visibility classes. Every name in this class should say what it holds, and runtime behaviour must stay exactly the same.

RecommendAd does a few plain jobs. sendMethod and dispatchMessage put a "method" string into a Bundle and pass it to the caller's Handler.Callback, swallowing any exception. The four-argument bindIcon stores the callback, creates a MessageHandler on the main looper, keeps a weak reference to the view, attaches an IconClickListener, queues a first visibility check (what = 1) after 500 ms, and starts an IconLoadThread. The five-argument overload optionally sets the app sid and then delegates. showWall builds an Intent aimed at the remote activity. MessageHandler re-checks visibility every 3000 ms until the view is visible enough, and on what = 2 it reads the tracking URLs and reports the show once both conditions hold.

The logic is fine. The trouble is the names. paramString1 and paramString2 in the five-argument bindIcon hide the fact that the first is an app sid and the second is the ad id forwarded as the four-argument method's id. localMessage2, localBundle and paramMessage say nothing, and the listener's onEvent(String paramString) does not say that it receives the method name dispatchMessage sends. I am renaming these to match their roles: method and data in dispatching, id, view and callback in bindIcon, appSid and id in the overload, context and adId in showWall, looper, msg, view, message and data in the handler, and e for every swallowed exception. This matches the names I am giving the sibling classes, such as minPercent and visibleArea in VisibilityChecker and progress in ProgressWatcher.

I am keeping this to renaming only. I am not merging the two bindIcon overloads, replacing the magic what values 1 and 2 with constants, or adding logging to the empty catch blocks, even though each would be reasonable. Mixing those in would make it harder to check that nothing changed. One oddity I am leaving alone here: the overload passes the same value to both AdView.setAppSid and AdView.setAppSec. That looks questionable and deserves its own look, but changing it does not belong in a naming pass.

Shadowing is the main risk. The new callback parameter in bindIcon has the same name as the field, so the assignment must stay this.callback = callback. dispatchMessage already uses this.callback explicitly, so it is unaffected. Inside MessageHandler the new local view must not hide any outer field. The outer class has viewRef, not view, so the references to visible, reported, hasUrls, tracker, clickLogUrl, winUrl and listener still resolve to RecommendAd's fields. Both switch cases share one scope, so message in case 1 and data in case 2 have to stay distinct names, and they do.

Only local and parameter names change, plus the parameter name in the listener interface. Java binds interface implementations by signature, not parameter name, so IconAdListener and any other implementer still compile. Other callers probably need nothing from this class. The string keys must not change at all: "method", "clklogurl", "winurl", "curl", "remote_activity", "adId" and "orientation" are read by other components. The manifest hint in the error log also stays word for word.

Tests should fix the behaviour in place before the rename. dispatchMessage should deliver a Message whose bundle has "method" set to the given value, and should do nothing when no callback is bound. A what = 2 message should set clickLogUrl, winUrl and clickUrl from the bundle and report a show exactly once if the view is already visible. The what = 1 path should re-post itself while the view is not visible enough. showWall's intent should carry the same extras. The same tests should pass unchanged afterwards.